The supply list screen loses or mixes data in several situations. If I open the region picker while the province file is still loading, it can show partial lists, and the background loading writes into lists the screen is already using. A "load more" page that returns after a pull-to-refresh gets appended to the fresh list, which duplicates or mixes results. A failed region lookup still wipes my price filter. Opening the price popup and dismissing it still wipes my region filter. Filters should only change when a choice actually takes effect, and the list should only ever show the current results.

Right now `initJsonData` runs on a plain background thread started from `JsonData`. It assigns `options1Items` to the parsed list straight away and then appends to `options2Items` and `options3Items` one province at a time. Meanwhile the main thread may read those same fields when the picker opens. So the picker can see all the provinces with only some of their city and area lists, and two threads touch ordinary ArrayLists with no coordination. I want the parsing to stay off the main thread, but everything it produces should appear at once, from the main thread. I will build all three lists in locals and post a single assignment of the three fields through a `Handler` on the main looper. Until then the picker sees whatever the fields held before, which is probably empty lists. I will update the comment in `JsonData` to say "empty" rather than "empty or partly filled". Because the fields are now reassigned, I need to check that `options2Items` and `options3Items` are not declared final, and that nothing keeps a reference to the old list objects.

For paging, the load-more request appends `bean.list` to `supply` and calls `notifyDataSetChanged`. It never checks whether a refresh happened in the meantime. `refresh` resets `pageNo` to 2 and calls `initData`, but a load-more response still in flight will later append an old page onto the refreshed list. Cancelling the request through OkGo would be one route, but I'm not sure the helper `OkgosUtils` exposes tags or cancellation, and a stale-response check is simpler anyway. I will add a `loadGeneration` counter that `refresh` increments. The load-more call captures its value before sending, and its `onResponse` returns early if the value has changed. This relies on the callback running on the main thread, as `refresh` probably does, so the counter needs no synchronisation. That is worth confirming in `OkgosUtils`. `initData` itself is not guarded here. Any overlap between two refreshes is a separate question.

The region filter clears `prices` as soon as `requestAddressId` is called, before the lookup answers. When the lookup fails, a toast appears and `districtIds` is unchanged. The user then has their old region filter with the price filter gone, which nobody asked for. The existing comment already says `districtIds` changes only on success, so `prices` should follow the same rule. I will clear it inside the success branch, before `setText`, because `setText` triggers the refresh and that refresh must already see the cleared price. I will also reword the comment to say a successful lookup drops the price filter.

`showPrice` has the mirror problem. It sets `districtIds` to empty before the popup is even shown, so dismissing the popup without choosing still removes the region filter. I will move that clearing into `onSelected`. The one-filter-at-a-time rule then applies only when a price is actually picked. The existing note about unmatched text leaving `prices` unchanged still holds. An unmatched selection will now clear the region, though, which is consistent with "picking a price drops the region".

Edge cases: the posted Runnable can run after the fragment is gone. It only assigns fields, so that is harmless. If `refresh` runs several times while one load-more is outstanding, the response is still dropped because any change to the counter counts.

Tests should cover four things. A load-more response arriving after `refresh` leaves `supply` untouched. A failed `findId` response keeps both `prices` and `districtIds`. Dismissing the price popup keeps `districtIds`. After parsing finishes, the three option lists have matching sizes and never appear partly filled.